The player's "type" value is passed around as bare numbers (1 to 4) from every screen that opens the player, and the video holder switches on those same numbers. Nobody can tell what 2 or 4 means without tracing the code, and a mismatch would silently break the follow and delete options. Callers and checks should use named values instead.

Today every screen that opens the player passes a raw integer as the last argument of PlayerActivity.jumpTo. My-videos screens and the hot join video screen pass 1, the author's video list passes 2, like lists pass 3, and hot and finished-activity lists pass 4. PlayerActivity compares holderType == 1 to decide whether the share dialog offers delete. VideoViewHolder switches on mType. Case 1 hides both follow views. Cases -1, 2, 3 and 4 hide them only when the login user owns the video. Its comment and the PlayerActivity field doc have to explain what the numbers mean, which shows the problem.

I'll refer to the named constants on PlayerActivity (TYPE_MYVIDEO, TYPE_AUTHORVIDEO, TYPE_LIKEVIDEO, TYPE_HOTVIDEO) everywhere, including the switch cases. The constants have to stay compile-time int constants so they remain legal case labels. An enum would mean reworking how the type travels through the intent, and this change doesn't need that. The -1 case has no name yet, so I leave it as it is. Behaviour must not change. A test should confirm that each constant keeps its old value and that the follow views and delete flag behave exactly as before for each caller.